The share action on the card back screen builds its share text through a one-off temporary with an unclear name, `Contentt`. That makes a simple message harder to read. It should be tidied as part of a general cleanup of redundant code, and what users share must stay byte-for-byte the same.

Right now the share click handler sets `Contentt` to `FileContentguj` plus one newline. It then concatenates `Contentt`, another newline, and the " વધારે જાણવા ક્લિક કરો" line with the Play Store link. The net effect is that the Gujarati content is followed by exactly two newlines. The variable is used once, so it adds nothing, and renaming it would only hide a trivial expression behind a name. Inlining `FileContentguj` directly with "\n\n" reads better and produces the same string.

The subject, the "text/plain" type and the "choose one" chooser title stay as they are. If `FileContentguj` were ever null, Java concatenation gives "null" either way, so that behaviour does not shift. The same sweep is removing redundant casts, initializers and empty string pieces in a few other classes. A check should pin down that EXTRA_TEXT equals the same sequence: heading, newline, content, two newlines, then the link text.